The equals implementation on TicketQrCodes treats a null data or apiQrCodeString as matching any value. Objects that hash differently can then compare equal, and equality is not transitive. Equality should treat null as a distinct value, the same way hashCode does.

Right now equals compares id, expirationDate and ticketId strictly. It only compares data and apiQrCodeString when both sides are non-null. So a ticket with null data equals one with any byte array. The comment only says these fields are compared when both sides have a value, and hashCode probably folds these fields in, nulls included. That would break the equals/hashCode contract and confuse sets, maps and list diffing. It also breaks transitivity: a null-data instance equals two instances whose data differ from each other.

The fix is to compare the fields unconditionally. For data I use the nullable-aware contentEquals, which is true when both are null, false when exactly one is null, and otherwise compares by content. That also removes the !! assertion. A plain != works for apiQrCodeString. A test should check that null versus non-null data and null versus non-null apiQrCodeString are unequal, that both-null is equal, and that equal byte contents in separate arrays are equal with matching hash codes.